When the server answers a registration, for example a fresh re-registration after a 401, it hands out a new device id. To the server this is a brand-new device that knows none of its fields. The client still treats the push token, geocode, subscription status, user id, sender id and RSA public key as already reported, so the first device update leaves them out. The new device record stays incomplete. After any registration, the first update should send these fields again.

On a successful registration answer, onSuccess reads device_id from the JSON and stores it with SharedPrefUtils.setServerDeviceId. It then calls FingerPrintManager.saveDefaultValues, marks ConnectionManager as registered and calls updateDevice. Device updates probably send only the fields whose current value differs from the baseline saved in SavedConfiguration. saveDefaultValues seeds part of that baseline, but the token, geocode, subscription status, user id, sender id and RSA public key keep whatever was last reported under the old id. After a 401 and re-registration, those fields match their saved values and are never resent, even though the server has no record of them.

The fix is to empty that baseline whenever a new device id arrives. I'll set the six saved values to the empty string before saveDefaultValues runs, so the following updateDevice sees them as changed. I'm doing it in the handler rather than inside saveDefaultValues because that method's job is seeding defaults. Clearing the reported state is a consequence of getting a new id, and the handler is where that fact is known. I also need to check how the update code treats an empty saved value against an empty or missing current value, so that nothing bogus gets sent. I'll update the class comment too: the fingerprint is now reset, not only seeded.

A test should register twice with stored values present. It should then check that the update after the second answer includes every one of those fields. On the JSONException path, nothing should be cleared.